The top-spacing decoration for our lists extends and overrides RecyclerView members with unclear single-letter names that don't match the androidx RecyclerView API. It needs to work as a real item decoration so the first item gets its extra top spacing again.

Right now TopSpaceDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It reads the position through parent.e(view) and calls state.b(). None of these names belong to the androidx RecyclerView API, so this class probably neither builds against the library nor plugs into the offset pass. The intended behaviour is clear from the comment: add spacing above the first item only, and leave outRect unchanged when the position is negative.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so @Override makes the compiler check the signature. The position comes from getChildAdapterPosition. That matches the existing less-than-zero guard, which covers views being removed that have no adapter position. FeaturedItemDecoration and CouponItemDecoration get the same renaming, so the decorations stay consistent. The unused state.getItemCount() call stays as it is; it changes nothing. A test should check three things: position 0 gets the top spacing, later positions get none, and a negative position leaves outRect untouched.